Opening a playlist from the main screen should list the songs saved in it, oldest first. Today the code that loads those songs does not fit the app's real database and view-model setup. Even if it did, it hands its result to the screen in a way that only works on the main thread, while the query itself refuses to run there. So the detail screen cannot show a playlist's songs, including songs just added through the playlist picker. Make the song list load and reach the screen.

The LoadPlaylistSongs coroutine reaches into the view model directly, through dialogEvent and repository.database. It builds its LIKE query with SqlQuery.acquire(1, sql) and casts the DAO's database to AppRoomDatabase, both imported from app.room. Those types probably do not match what the DAO really holds, which is a Room database. Related coroutines such as RemoveSongFromPlaylist are moving to androidx.room's RoomDatabase and SharedSQLiteStatement, so I'll use RoomDatabase here and RoomSQLiteQuery for the query. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The bound id stays at parameter 1, and the SQL text stays the same. For the view model I'll go through getDialogEvent() and getRepository().getDatabase(), as RenamePlaylist does with getRepository().

The deeper problem is the hand-off. The body calls database.assertNotMainThread() before querying, so it has to run on a background dispatcher. It then ends with mutableLiveData.setValue(...), and LiveData throws when setValue is called off the main thread. Switching to a main dispatcher just for the last line would also work. But postValue is the plain LiveData way to publish from a worker, and it keeps this coroutine free of dispatcher choices. The catch is that observers see the value only after the main looper runs, so tests must idle the looper before asserting.

The results only show up if rows carry the playlist id inside listPlaylist. The picker dialog needs to add the id there as well as setting playlistId. A Robolectric test should push the detail screen from MainActivity, add songs to a playlist and idle the main looper. It should then assert that exactly those songs appear, in timestamp order.